The coin records screen's "消费" (spend) tab lists only gift spending. M coins paid to publish a task never appear there, so the spending history is incomplete. Task-publishing costs should appear as spend entries, labelled "发布任务", with their amount, ordered newest first with gifts.

Right now the spend list in CoinTest is fed only by a gift. The test waits for "消耗20M币", checks that "赠送礼物" is shown, and checks that "购买300M币" stays off the tab. A task the user published with a price costs coins but probably never reaches this list. The source that builds the list likely has to read the tasks table by uid as well. The level page has a similar gap, where an article post should count toward the daily task and experience. That needs a look in the same pass.

For the test I want a task row owned by this user, with price 50 and a created_at one day after the gift. It should show up as the first child of the recycler, labelled "发布任务", with "消耗50M币" shown. The gift entry must still be shown, and the recharge must still be absent. The tasks table belongs to another area, and SERVER.db is shared across tests. Seeding it globally would change other tests' counts, so I insert the row with a borrow helper on WalletTest that removes it again in an @After.